The notification-merging code in the dispatch lambda calls list helpers with unclear names (C4.o_2.d0, C4.n_2.x0), so it is hard to tell what the merged value is. It should use the standard Kotlin collection functions, matching the rest of the app, without changing the merge result.

When a set arrives, DispatchLambda merges it into the current pending value. If nothing is pending, it stores the set itself. If a single Set is pending, it builds a list of the two sets with C4.o_2.d0. If a List is pending, it appends with C4.n_2.x0 applied to the current collection and a.a_2.F(set). Any other value reports "Unexpected notification" and throws. The helper names say nothing about what they do, and other classes are moving to CollectionsKt calls at the same time. So I am switching to CollectionsKt.listOf and CollectionsKt.plus rather than keeping the helpers or writing local wrappers.

The risky part is overload choice. listOf with a Set array has to give a two-element list of sets, not a flattened one. plus has to pick the same overload x0 did. If a.a_2.F returns a list wrapping the set, which is probably the case, the Iterable overload appends exactly that one set. That still needs checking. A test should cover all four branches: null, a pending Set, a pending List growing by one set, and the throwing case.